The screen class that plays back the data stream is hard to read because several variables have opaque names. The decoded class and instance IDs live in two public static fields called `F` and `S`. The bit reader's "bits left in this byte" counter has an unclear name. The frame-wait helper takes unnamed-looking `mpf0`/`mpf1` arguments, and a few locals carry stray numeric suffixes. I want every one of these to have a name that says what it holds, so the decoding and playback logic can be followed. Behaviour must stay exactly the same.

This class decodes a chunked stream and drives instances on a canvas. `readDBUI16` reads one byte. If the top bit is clear, bits 4–6 become `F` and the low four bits become `S`. If the top bit is set and bit 6 is clear, it reads a second byte: the low six bits of the first byte plus the top bit of the second form `F`, and the low seven bits of the second byte form `S`. `chunkNewInst` then uses `F` to index `LIST_CLASS` and `S` to index `LIST_INST`, replacing and deleting any previous instance in that slot. The existing comments already say these are the class ID and instance ID, but the one-letter names force a reader to scroll back to them each time.

The other names have the same problem on a smaller scale. In the bit reader, `suri` is `8 - ALREADY_READ_BITS`, which is the number of unread bits left in `READING_BYTE`. Both the "finish within this byte" branch and the "carry over" branch depend on it, and the current name does not convey that. `waitFrame(mpf0, mpf1)` adds its two arguments and busy-waits until `System.currentTimeMillis()` reaches the sum, so they are a start time and a length. In the paint loop, `inst1` is the only instance variable. In `runActionList`, `ACT1` is the only action code and is also compared against 19 for `setClockTick`. The numeric suffixes suggest siblings that do not exist.

I am doing a straight rename rather than anything structural. I could wrap the IDs in accessors or return them from `readDBUI16` instead of using static fields. That would change the shape of code that assigns and reads the fields as a side effect, which is more than this cleanup calls for. So I rename `F`/`S` to `CLASS_ID`/`INST_ID`, keep them public static, and keep the comments above them. The locals become `ACT`, `inst` and `remain`. The `waitFrame` parameters become `START` and `LENGTH`, with the sum in `end`. In the waitFrame parameters and the action loop, I follow the upper-case style the action loop already uses, such as `PMS` and `N`.

Because `F` and `S` are public, other classes in the project could refer to them. Before renaming, I need to search the whole project for `SDPScreen.F` and `SDPScreen.S`, including any unqualified uses in subclasses. A missed reference would fail to compile, which is at least loud. Inside this class, every assignment and read has to move together: both branches of `readDBUI16` and both indexes in `chunkNewInst`. Otherwise one branch would write a field the other code no longer reads.

Nothing about control flow should shift. The bit masks, the shifts, the `NBITS <= remain` comparison and the busy-wait condition all keep the same expressions, with only the identifiers changed. One detail also stays as it is: when both high bits of the first byte are set, `readDBUI16` assigns neither field. I am not touching that path in this rename. In the action loop, I realign the assignment to `ACT` so the column layout with `PMS` and `N` still lines up, which is whitespace only.

There is no new behaviour to test, so the check is equivalence. The project must compile after the rename. Playing a known stream should create the same instances in the same slots and paint the same frames as before. If there is a place for unit checks, I would cover `readDBUI16` for both the one-byte and two-byte forms, asserting the decoded class and instance IDs. I would also cover the bit reader on a value that spans a byte boundary, since those are the spots where a mis-renamed variable would show up as wrong numbers rather than a compile error.